When an image loads, the mode1 thumbnail replaces the loaded bitmap. Whatever is produced from that bitmap afterwards is probably built from the tiny 80 by 60 dp copy. The mode1 thumbnail should stay small, while later images are made from the original at full quality.

Right now the loader builds the mode1 thumbnail with ThumbnailUtils.extractThumbnail and assigns the result back to `bitmap`. It then writes that bitmap to the SD card through ImageUtils.thumbnailBitmapToSD. The comment just below says the map records three paths: key 1 for the mode1 thumbnail, key 2 for the mode2 thumbnail and key 0 for the full image. Once `bitmap` has been overwritten, any later step that reads it gets the 80 by 60 dp version instead of the source image. That would make the other entries come out undersized or blurry.

The smallest fix is to keep the thumbnail in its own local, `small`, and pass that to thumbnailBitmapToSD, leaving `bitmap` untouched. I could instead move mode1 generation to the end of the sequence, but that only works as long as nobody reorders the steps later. extractThumbnail returns a new bitmap, and without the recycle option it should leave the source alone. That is worth confirming.

Both bitmaps now stay alive at the same time, so I need to look at whether `small` should be recycled once it is written.

A test should check that the saved mode1 file is thumbnail-sized. It should also check that the images saved under the other keys keep the original's dimensions.